The abyssal energy circulation procedure, like several sibling procedures in the mod, wraps every registered effect lookup in an explicit cast to MobEffect before passing it to the entity's remove-effect and add-effect calls. The casts do nothing, because the lookups already return effects, and they force an otherwise unused import. They make the long run of removal lines harder to read and maintain. The wanted outcome is the same behaviour with that clutter gone: the same seven circulations stripped, the same one-minute hidden abyssal effect granted server-side, and the random vanilla-effect clear untouched.

Today this procedure clears the other circulation effects from a living entity: ancient, order, infinity, origin, disaster quelling, fate and undying. It then checks that the entity's level is not client-side and grants ABYSSAL_ENERGY_CIRCULATION for 1200 ticks at amplifier 0, with particles and icon hidden. After that, with probability below 0.1, it clears a set of vanilla effects. Every one of those effect references goes through MagicStoneModMobEffects.X.get() and is wrapped in a (MobEffect) cast.

The cast is the only thing I want to change. The .get() on these registered entries presumably already returns a MobEffect type. That makes the cast redundant, and the MobEffect import exists only to support it. The same pattern appears across the sibling procedures: the ancient circulation action, the ancient stance action and the magic ghost action. The ancient stance and magic ghost actions also carry redundant (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups. So the cleanup is a mechanical sweep across files rather than a one-off.

I could also retype the registry entries or add a helper that removes a list of circulations in a loop. The seven near-identical removal blocks certainly suggest a loop. But that would change structure and the order of evaluation, and I want this to be a no-op for behaviour. The narrowest change is to drop the casts and the now-dead import and leave everything else as it is. That includes the oddly named m_21195_ and m_7292_ calls and the pattern-variable names.

The edge case to watch is type inference. If any registry entry were declared with a wider type than MobEffect, removing the cast would break compilation, or it could silently pick a different overload of the remove or add method. I'll compile after the sweep, and I'll check the declarations in MagicStoneModMobEffects to confirm each referenced entry is typed to a MobEffect subtype. Other files in the same sweep still need a look so that no MobEffect or SoundEvent import is left unused, and none is removed where a real use remains.

A test should pin down behaviour rather than syntax. When the procedure is invoked on a server-side living entity holding, say, ORDER_CIRCULATION, that effect should be gone afterwards, and ABYSSAL_ENERGY_CIRCULATION should be present with duration 1200, amplifier 0, and neither particles nor icon shown. On a client-side entity the removals should still happen but no grant should be made. Beyond that, a clean compile with no unused-import warnings is the main signal that the sweep is correct.